Remove redundant casts that add noise and draw IDE/lint "unnecessary cast" warnings. In this class they sit on the result returned from executeCommand and on the 2.5 fallback for a missing account in getServerProtocol. Neighbouring classes that read parcels and convert lists to arrays have the same casts. Behaviour must stay exactly the same.

In executeCommand the request's result is cast to RequestController.ResultHolder on return. That cast is probably redundant, because the method already returns that type. I still need to check that EasRequest.result is declared as ResultHolder. If it is a wider type, dropping the cast will not compile. In getServerProtocol the missing-account branch assigns (double)2.5. A bare 2.5 literal is already a double, so the value stays 2.5 and is not 0.

The same cleanup goes across the related files. Bundle.CREATOR.createFromParcel and the typed toArray and createTypedArray calls already return the right type, so their casts can go, along with the one on the RunningTaskInfo element. I am only removing casts, not restructuring anything, so the compiled behaviour should stay the same. A successful compile is the main check. A test that fixes getServerProtocol at 2.5 for an unknown account still adds value.